The hash computation in Signatures walks a descriptor's element descriptors twice, first for serial names and then for kinds. The two iterators are named `it` and `it2`, which says nothing about which pass each one drives. That makes the order-sensitive hashing harder to review. The names should describe their purpose, and the computed hash must stay exactly the same.

The method seeds the hash from the serial name and `Arrays.hashCode(typeParameters)`. It then makes two separate passes over `getElementDescriptors(descriptor)`. The first pass folds each element's serial name into `namesHash`, with null counting as 0. The second folds each element's kind into `kindsHash`. A comment warns that the order of the name and kind hashes matters. With iterators called `it` and `it2`, a reader has to trace each loop body to tell which hash each pass feeds, and the two loops are easy to mix up when editing. I'll rename them to `nameIterator` and `kindIterator`, purely locally.

I'm keeping the two passes rather than merging them into one loop, even though one loop would work. Two passes keep this a pure rename with no risk of changing how nulls are handled or the order of combination. The fail-fast null check on `typeParameters`, the initial values of 1 for both hashes, and the combination order all stay as they are. No callers are affected, since only local names change. Existing tests comparing computed hashes should pass unchanged. A useful test pins exact hash values for a descriptor with several elements and for one with no elements, so that any accidental reordering shows up.